The step 2 screen of the saving insurance flow sends its calculation to the step 3 service through a binding in the old core package. Step 3 should be reached through the app.core mapping, like the other saving insurance and Paramatik calls being moved, so all flows resolve services consistently.

Today SavingInsuranceStep2Activity builds calculateInput and hands it to AccountDetailNavigator.launch together with a core.SavingInsuranceEntryStep3Binding. The binding decides which service the input goes to and what output type comes back. The success callback casts that output to SavingInsuranceEntryStep3MobileOutput, and navigation happens only when the service returns output. The same kind of move is happening in step 1, step 3 and the Paramatik screens, where core descriptors like DistrictListService and ServiceDescriptor are being replaced with app.core bindings. Step 2 is the one still pointing at the old class.

I swap the import and the constructor for app.core.SavingInsuranceStep3Page and leave calculateInput, the callback and the cast alone. The main thing to check is that the new page produces SavingInsuranceEntryStep3MobileOutput, because a different output type would only show up at runtime as a ClassCastException in onSuccess. A test should confirm that a successful step 3 response still reaches onSuccess with that output type and moves on to step 3. Other places that use the old binding probably need the same look.